In DeleteSqlInfoCreater, the local variable that holds the table's primary key is named with a typo ("curentPrimartKey"). That makes the delete logic harder to read and search. It should be given a correctly spelled name, with no change in behavior.

The method reads the primary key from metaTable.getPrimaryKey() into a local called curentPrimartKey. Before that, it splits pkList into batches with splitArrayList and, for each range, handles child tables first. After that it passes the key to createDeleteSql along with currentTableName and the range. Both "current" and "primary" are misspelled. The neighbouring variable is spelled currentTableName, so the mismatch stands out and makes the name easy to mistype or miss in a search. I'll rename it to currentPrimaryKey to match currentTableName.

The variable is local, so the rename only touches its declaration and its one use in the createDeleteSql call inside the loop. No signatures or outside callers change, and the SQL produced stays exactly the same. No new test is needed. Any existing tests for delete SQL generation should still pass unchanged, and the code should compile.